The USB serial port class has local variable names that make the code harder to read. In the endpoint setup, the two data-interface endpoints are called `endPoint` and `endPoint2`. These names do not say that they are simply the interface's first and second endpoints before the direction is sorted out. In the line-coding setup, the parity value is held in `parityBitesByte`, which is a misspelling. I'd like these names cleaned up so the code reads clearly. Behaviour must not change: endpoint selection, the line-coding message, and the exceptions must all stay exactly as they are. This is part of a wider naming tidy-up.

When the port opens, it claims the data interface and takes endpoint 0 and endpoint 1. It checks whether endpoint 0's direction is `UsbConstants.USB_DIR_IN`. If it is, endpoint 0 becomes `readEndpoint` and endpoint 1 becomes `writeEndpoint`. Otherwise the two are swapped. The current names `endPoint` and `endPoint2` hide the fact that the only difference between them is their position on the interface. I'll rename them `firstEndpoint` and `secondEndpoint`. That matches the index and leaves the direction test to decide roles, which the existing comment already explains. I'm choosing not to restructure the logic, for example by testing both directions or throwing when neither endpoint is IN. That would change behaviour, and this is meant to be a rename only.

In the line-coding method, `parityBitesByte` is set by a switch over PARITY_NONE, ODD, EVEN, MARK and SPACE to the values 0 through 4. Any other value throws IllegalArgumentException. The result is then cast to a byte at its position in the message sent with SET_LINE_CODING. I'll rename it to `parityBitsByte`, which fits alongside `stopBitsByte`. The mapping and the order of the message bytes stay as they are.

Every name involved is a local variable, so nothing outside these methods can refer to them. I only have to update each use inside the method bodies, and the compiler will catch any I miss. The same tidy-up touches other classes too, such as the settings loader's method name and the USB manager's iteration locals. Those are separate edits. A test here only needs to confirm that nothing moved. An existing or new unit test of the line-coding bytes for each parity value would lock down the values 0 through 4 and the exception for a bad value. If the endpoint assignment can be mocked, a test should check that an IN endpoint at index 0 or at index 1 ends up as `readEndpoint` either way.